The nano proto message classes use inconsistent helpers for repeated-message parsing. Each one imports a different StringUtils class from a different package, and the names for the shared empty array differ. The classes should use one consistent helper and naming convention, so they stay maintainable and build against the same code.

GameList2 starts gameInfos from GameInfo2.getEmptyArray(). Its mergeFrom loop reads every element except the last through StringUtils.readNextMessage, imported from app.util.proto.nano. Sibling classes call similarly named helpers in other packages: readMessageAndNextTag and readRepeatedMessage. A helper called StringUtils that reads messages is misleading. Having three copies also means the parse step can drift between classes. I want one package-private helper in app.proto that reads the message, consumes the following repeated tag, and returns index plus step. The loop contract must stay the same: the last element is still read without swallowing a tag, so the outer readTag sees the next field.

I am also moving to the emptyArray() accessor backed by a volatile _emptyArray field, so the field and the method no longer share a name. Every caller of getEmptyArray, and direct readers such as ContentItem, need updating. GameList2 also needs the old import dropped. A test should parse a buffer with several repeated field-1 entries followed by field 2. It should check the element count and total, and that a new message has an empty, non-null gameInfos.